If Vergil's Judgement Cut End is triggered and the power is then disabled mid-sequence, the half-finished meteoric draw sits frozen. Re-enabling the power later resumes it and pulls the player back across the map. A sequence interrupted like that should simply be abandoned.

Today `VergilTickHandler.tick` returns early when the player is dead or the Vergil data is inactive. The `ACTIVE_JCE` entry is left untouched, so the `JceSequence` keeps its tick count and positions. When the power comes back, the sequence picks up where it stopped and moves the player relative to its stale state. The same happens after a respawn, where the map still holds a sequence that refers to the old player object. Logging out probably leaks the entry too. I'll drop the entry when the player is dead or inactive, and also on logout. As a guard against any other missed tick, I'll record the last game time each sequence advanced. A sequence whose player object differs, or whose last tick isn't exactly the previous game tick, gets discarded.

The test starts the sequence and lets it run a few ticks. It then disables the power for a tick, teleports to 1830.5 64 0.5, and re-enables. After 20 ticks it asserts the player is still at that spot. It resets afterwards.